The label-ID accessors on the feed favorite-categories request message and its builder use meaningless parameter names, such as `i`, `i2`, `v` and `v1`. Anyone reading or calling `setLabelIds`, `addLabelIds` or `getLabelIds` cannot tell which int is the list position and which is the label ID, and IDE hints show nothing useful. Please give these parameters descriptive names so that the position argument and the value argument are obvious. Behavior and signatures must stay exactly as they are.

Right now the private `setLabelIds(int i, int i2)` on the request calls `ensureLabelIdsIsMutable()` and then `labelIds_.setInt(i, i2)`. The builder's `setLabelIds(int v, int v1)`, `addLabelIds(int v)` and `getLabelIds(int v)` forward to the instance after `copyOnWrite()` where that applies. Because both arguments of the setter are plain ints, nothing in the signature tells a caller which one is the index. Swapping them would compile without complaint and quietly write the wrong slot. The builder's `getLabelIds` also overrides `LabelIdsOrBuilder`, so its parameter name is not what shows up at call sites through that interface.

I'll follow the usual protobuf-lite convention: `index` for the position and `value` for the element. That is `setLabelIds(index, value)` on both the message and the builder, `addLabelIds(value)`, and `getLabelIds(index)`. Each forwarding call passes the renamed arguments in the same order as before. Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected. I'm not adding wrapper types or reordering arguments, because that would change the API this generated-style message exposes.

Since this is a pure rename, behavior does not change: the mutability check, copy-on-write and delegation stay where they are. The instance-side `addLabelIds` and `getLabelIds` probably have similar opaque names and are worth a look for consistency. A quick test can pin the order down: build a request, add two IDs, set index 1 to a new value, and check that `getLabelIds(1)` returns it while index 0 stays the same.